In StoragePrizeParser, the parseJSON method keeps its list of PrizeData in a variable called arrAvatar. That name says nothing about what the list holds. It also shows up in other parsers that were probably copied from this one. Renaming it to describe prizes would make the parser easier to read, with no change in behaviour.

Right now parseJSON declares arrAvatar as null and calls checkResponse. Only when that call returns non-null does it build a new ArrayList<PrizeData>, fill it from the parsed JSONArray and return it, so a rejected response still gives null. The list holds prizes, not avatars, so the name misleads anyone reading it. The same copied name sits in PrizeFileParser, and ActivityParser and GiveFriendOnlyParser have similarly unclear local names (activity, intdex, anoter), so I am tidying those in the same pass.

I am renaming the variable to prizes and nothing else. The null-versus-empty-list contract and the loop that builds each item stay exactly as they are, and the temporary aData stays too. Because nothing outside the method can see the variable, no callers need to change. A test only needs to confirm that the output has not changed: null when checkResponse rejects the response, an empty list for an empty array, and items in array order otherwise.